Paging filters for the job vacancy fetch, and similar paging calls across the view models, wrap their values through an unclear `c_2` helper imported from `x5`. This should use Apollo's standard `Optional.Present` wrapper, so the intent stays readable and the odd dependency is gone.

Right now `jobVacancyFetch` builds its `CommonFilter` from `com.apollographql.apollo3.api.Optional.c_2<Int>(10)` and `c_2<Int>(page)`, with `x5.c_2` imported at the top. What `c_2` is, and why it lives in `x5`, is unclear. Apollo already ships `Optional.Present` for the case where a value is always supplied, which is the case here. So I replace each `c_2` call with `Optional.Present` and drop the `x5.c_2` import. I keep the explicit `<Int>` type argument and the fully qualified name so this file matches how it is written now. The arguments stay in the same positional order: 10 first, then `page`.

The same pattern is in many other call sites. These include location areas, skills, learning testimonies, community groups, video comments, notification history, document upload, learning previews, try-out exams, user communities and video recommendations. They all get the same swap, and each loses its `x5.c_2` import. Once nothing refers to `c_2` any more, I can check whether `x5` is still used anywhere. A test should confirm that the filter passed to `fetchJobVacancies` carries `Present(10)` and `Present(page)` in that order.